The Robolectric gameplay tests can start a round and drive input, but they cannot set up a fight. Once play begins, enemies spawn on timers at random, so a test about rockets, collisions or kills cannot know what is on screen. Tests need a way to empty the sky, put a single known enemy at a chosen spot and make two sprites collide, so these outcomes can be checked reliably.

The Play helper today opens the menu, taps btnStart and waits in `until` for the "game" screen with no centerIcon. After that the spawnTimer keeps adding enemies, and where they appear depends on the game's counters, so any assertion about a particular enemy is flaky. I want three helpers. The first clears the sky: it queues every enemy body on GameApp.destroyBodies, calls remove() on each actor, empties game.enemies, nulls lastSpawned and cancels spawnTimer. Destroying bodies directly during a step could break the world, so I go through destroyBodies. The second places an enemy by calling the real spawnObjects rather than building a sprite by hand, so the body, name and registration match live play. It first zeroes lifeCounter, gasCounter, powerupCounter and destroyCounter, which probably keeps spawnObjects from producing a pickup in place of a plain enemy. It then takes lastSpawned, nulls it again, and pins the body at the given x, y in body units with zero velocity.

The third helper makes a contact happen. It moves b's body onto a's position, stops it, and runs two frames so the world step reports the collision. One frame may not be enough, which is why I run two. The new GameTest is the first user of these helpers, so its rocket and collision cases are what pin them down.